In GifLoader.loadGif, the local variable holding the decoded GIF is called "bitmap", but it holds a GifDrawable, not a Bitmap. Anyone reading the cache, download and failure paths can be misled about what is returned. The name should match the type, with behaviour unchanged.

loadGif looks up the cached file through fileCache.getFileForKey. If the file exists, it decodes a GifDrawable from it and returns it. Otherwise it downloads the resource, writes it to the file, and decodes the drawable from there. On any Throwable it may clear the memory cache, nulls the variable, and returns it. Throughout, that variable is named "bitmap", even though it is a GifDrawable, and the memory cache handling nearby makes the name even easier to misread. This fits a wider tidy-up that gives names to what things actually hold.

I'm only renaming the local to "drawable", everywhere it appears: declaration, cache-hit decode and return, download decode and return, the null in the catch, and the final return. I'm leaving the null check after construction, the decoding outside the try on the cache-hit path, and the catch logic alone, so the behaviour stays identical. The variable is local, so nothing outside the method has to change, and existing tests of the cache-hit, download and failure paths should pass as they are.